The network connection class is hard to read and maintain because many of its methods take parameters with meaningless names like `str`, `str2` and `i`. In the upload, request, dispatch and download helpers, you cannot tell which string is the URL, which is the request body, which is the local file path, or what the integer selects without tracing every call. Please give these parameters names that describe their roles. Behaviour must stay exactly the same, including return codes and the URLs and paths that get logged. This matches the naming cleanup being done in the settings and feedback screens.

Right now the upload helpers (`uploadFileInternal`, `uploadFileSecondary`, `uploadFileTertiary`, `uploadFileQuaternary`, `uploadFileQuinary`) all take `(String str, String str2)`. The first string is a path that becomes a `File` if it is non-null, and the method returns an early code when that file is missing. The second string goes to `httpClient.setUrl`. `requestWithKey` and `requestInternal` take a URL and a payload that goes to `uploadData`. `dispatchByMode` adds an int that chooses among 1001, 1002 and 1003. The three download methods take a URL and a local destination path. Every one of these roles can only be worked out by reading the method body, and the order is not consistent: uploads take the path first, while downloads take the URL first.

The cause is only naming. The logic itself is fine for what this task covers. Some methods already pass these strings into log text such as "url = ... to local path = ...", which tells me the intended roles. I plan to use `filePath`/`url` for the uploads, `url`/`data` for the request and dispatch paths, `responseMode` for the int in `dispatchByMode`, and `url`/`savePath` for the downloads. `netTask` in `downloadFileWithCallback` already has a clear name, so it stays as it is.

I'm choosing a pure rename over merging the five near-identical upload helpers into one method with parameters. Merging is tempting, because they differ only in the missing-file code (20, 45, 66, 71, 13), the boolean passed to `uploadFile`, and whether the result goes through `handleResponseCode`. `uploadFileQuinary` returns the raw `getResponseCode()`, and `uploadFileInternal` passes `false` where the others pass `true`. A merge would change structure and carry those differences as flags, and that belongs in its own reviewed step. Renaming keeps each method's behaviour exactly as it is now, so I'm leaving those differences alone here. I likewise leave `dispatchByMode`'s mode values as literals rather than adding constants.

Edge cases for a rename are mostly about shadowing and ordering. The new names must not hide a field that a body reads without `this.`. Fields here appear to be accessed through `this.`, but I still need to check that nothing in these bodies reads a bare `url` or `data` that used to resolve to a field. I also have to keep argument order exactly as it is. Because the upload methods put the path first and the downloads put the URL first, a careless edit could swap them without any compiler warning, since both are `String`. The null-path branch in the uploads, where `file` stays null and is still passed to `uploadFile`, has to keep working the same way.

Parameter names are not part of Java call sites, so callers of the public methods `requestWithKey`, `downloadUserDictFile`, `downloadFile` and `downloadFileWithCallback` need no edits. Any Javadoc or reflection that mentions the old names would still need a look. The same cleanup runs across `FeedBackActivity`, `UrlPreference` and `VolumeBarPreference` in this pass, renaming things like `paramView` to `view` and `paramAttributeSet` to `attrs`. I'll keep the naming style consistent with those files.

For testing, the point is to pin down that nothing changed. A test should check that each upload helper, given a path to a missing file, returns its own code (20, 45, 66, 71, 13 respectively) without touching the client. With a null path, it should set the given URL and upload. `dispatchByMode` should still route 1001 to `handleResponseCode` and 1002 to `handleResponseCodeSimple`, and 1003 should still abort. Download methods should still hand the destination path, not the URL, to the client's download call. A mocked `httpClient` that records `setUrl`, `uploadData` and the path argument would catch any accidental swap.